The news-list success listener, like the app's other Volley listeners, is written against unreadable single-letter Volley types, `u.b_2` and `q`. Readers cannot tell it is a Response.Listener receiving a Request. Every listener should use Volley's readable names so the networking code can be followed and maintained.

Right now NewsResponseListener implements u.b_2, and its onResponse takes a q and the result object. It casts the result to NewsModel, hands it to callback.onNewsLoaded, and then calls activity.hideWaitingDialog. The behaviour is fine. The trouble is that u and q say nothing about what they are, so nobody can see this is Volley's Response.Listener and Request. I want to switch this file to Response and Request, with the nested Listener interface, and leave the body alone.

I could fix just this one file, but the same u.b_2/q pattern shows up in many listeners: the BaoQuan, settings, distribution, medical, receiver and HTML ones. They all have to move to the new names together, or the build breaks. I also need to check that the Volley classes on the classpath really expose Response.Listener with this onResponse(Request, Object) signature. There is nothing new to test at runtime. The check is that everything compiles and that a news page still reaches the callback, after which the dialog closes.